The generated binding classes, the privacy-terms WebView binding among them, use names that are hard to read: a component type called `d` and methods `f0`, `Y`, `b0`, `d0`, `g0` and `i0`. Nobody can tell which of these are the standard data binding lifecycle methods. I want every binding to use the data binding library's usual names and signatures, so the code reads as normal data binding code and the compiler checks that each override matches the base class.

Each binding holds a long `dirtyFlags` that starts at -1L. The constructor maps the view slots through `f0` (two slots here: the root and the WebView). It hands the WebView to the base class and then calls `d0`. `d0` sets the flags to a nonzero bit, 2L in this class, and then calls `g0`. `Y` clears the flags to 0. `b0` reports whether they are nonzero. `i0` takes a field id and a `ViewModelBase`. As far as I can tell, these are the library's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`, and `d` is `DataBindingComponent`. Nothing in the names says so, though.

I'll rename them to the library names rather than add wrapper methods under readable names. Wrappers would leave two names for every operation. The `@Override` annotations already on these methods mean the compiler rejects any name or signature that doesn't match. For that reason `setVariable` has to take an `Object`, not a `ViewModelBase`. Even with the parameter now `Object`, a wrong type still reaches the cast inside the method and fails there with a `ClassCastException`, as it already did. Ids other than 4 still return false. The `invalidateAll` call stays last in the constructor, after the WebView reaches the base class. The same renames have to go into the sibling bindings and their comments. The abstract base classes probably need the new constructor parameter type too; I still need to check them.

A test should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that it becomes true again after `invalidateAll`, and that `setVariable` keeps the behaviour for id 4, for other ids and for a wrong type.